The sprite API misspells "current" as "currect" throughout. The names include getCurrectState, getCurrectAniState, getCurrectStateFrameEnd, setCurrectAniLoop, the layer flag updateCurrectViewPort and the shared field GameCommon.aliceCurrectState. The misspelling makes the code harder to read and search, and it invites new callers to guess the wrong name. The typo should be fixed everywhere so each of these reads as "Current". The game's behaviour must stay the same: every state check, animation-loop setting and view-port update should act exactly as before. This should be a pure naming cleanup that leaves nothing half-renamed.

The event dispatcher in MainGameEvent leans on the sprite state API everywhere. It reads event.sprtA.getCurrectState() and event.sprtB.getCurrectState() to decide which way a sprite faces, and whether Alice is in states like 14, 16, 17, 20–23 or 28–29 before it locks key presses. In cases 110 and 111 it switches on the current state. It calls setCurrectAniLoop(false) after setState to stop an animation from looping, and it uses getCurrectAniState and getCurrectStateFrameEnd in the Queen and WindFlower branches. In one branch it writes GameCommon.aliceCurrectState. All of these carry the same misspelling, which is defined on the sprite base class and on GameCommon.

The fix I want is a straight rename, "Currect" to "Current", across every identifier that has it. The obvious alternative is to add correctly spelled methods and keep the old ones as deprecated aliases that forward to them. That would leave two names for each concept and keep the typo alive in the code. The callers are all inside the project: Queen, Rock, Alice and this event class, and probably other sprite classes. So a full rename is cleaner, and the compiler will point out any caller I miss.

Because the members are declared elsewhere, the rename can't stop at this file. The sprite base class needs its getters and setters renamed. The layer needs updateCurrectViewPort renamed to updateCurrentViewPort, which Queen and Rock set in their update methods. GameCommon needs aliceCurrentState, which Queen reads in move(), Rock passes into GameCommon.getStop2, and this file assigns in the 32/33 branch. Every subclass such as Alice, Queen and Rock also has to switch to the new names. I still need to check whether any subclass overrides one of these methods. An override that keeps the old spelling would compile as a separate, orphaned method and silently stop being called, so that is the case to watch.

The actual logic must not move. Every comparison keeps its constant: distances <= 80, the Y tolerance of 8 + detail, the != chains over state numbers, and the switch cases on 16, 28 and 22. The order of setState and the loop call stays as it is, and so do the calls to reSetCollisionOffect and registerTimerOpen. In this file, MoveObject's reSetState takes the value of the renamed getter, so it should hold the same number as before.

One edge case needs checking: any use of these names through strings, reflection, or saved data keyed by field name. Those would not be caught at compile time. I doubt any exist, but I should grep the project for "Currect" after the rename to confirm nothing is left, including in comments and in non-Java resources.

For testing, a clean build is the main guard, since a missed caller fails to compile. Behaviour checks should confirm three things. Setting a state and then disabling the loop still makes getCurrentStateFrameEnd report the end of a one-shot animation, for example the Rock's broken-then-hide sequence. The WindFlower turning logic still flips between states 2 and 4. The Queen still reads Alice's state through GameCommon.aliceCurrentState while moving.